The grid preview dialog is broken in several ways. The dialog is never stretched to full screen width. A background passed in with setBackgroundInfo is dropped, and even when a background is present, the gradient is drawn only when there is no crop to draw from. After an image is exported, nothing tells the media scanner about it, and it is never handed to Instagram. The layout, context and dialog calls should use the standard Fragment, DialogFragment and ConstraintLayout APIs, so that lifecycle hooks actually run and the preview looks and behaves as intended.

Today the fragment reaches its host through a method called u(), and its dialog through Da(). It sizes the dialog window in a method named ka(), and it positions the preview card through layout fields named i, d and g. What these names are meant to be is unclear. None of them is part of the DialogFragment or ConstraintLayout API I build against. In particular, ka() is not a lifecycle callback, so the code that sets the window width to -1 and the height to -2 never runs. The dialog keeps its default narrow size. The sibling fragments that change alongside this one move to getActivity(), getArguments(), onCreate, onCreateView, show(getFragmentManager(), ...) and topToBottom in the same way, so I do the same here.

The mapping is direct. Every u() becomes getActivity(), which covers the package manager, window manager, content resolver, the three gesture detectors and the CanvasImageView. Da() becomes getDialog(), and ka() becomes onResume with a super.onResume() call. The card constraints become topToBottom on the cross button, plus leftToLeft and rightToRight on the parent (0), which matches the comment about the square card sitting below the close button. I prefer these framework names to keeping the unclear ones, because only the real overrides get called by the fragment machinery.

There are also real logic faults. setBackgroundInfo has an empty body, so backgroundInfo stays null and the whole background branch in onCreateView is skipped. It needs to store the CropState it is given. Once that works, the isCropEmpty test is inverted: it builds a GradientDrawable from getCropPoints() only when the crop is empty, which is backwards. It has to be negated, so the gradient appears when crop points exist and the scale branch is tried otherwise. The overlay translation reads offsetX and offsetY. The overlay model exposes translateX and translateY, so I use those, keeping the zoom, rotate, translate order unchanged.

For export, the saved file currently goes nowhere. I want a step that runs on the worker thread after the save: it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the path, then posts shareToInstagram(path) back to the UI thread through runOnUiThread, since starting an activity from the handler thread is wrong. The save runnable probably lives outside this class or as a helper, so I make this method, and exportImage, package-private rather than private, so that the save task and any listener in the package can reach them. Putting the scan and share into the save runnable itself would duplicate the activity access there, so one method on the fragment is cleaner.

Edge cases. galleryAddPic calls getActivity() from a background thread, and the fragment may be detached by the time the save finishes. That path needs a look. The worker thread is still created lazily on the first export and reused later, and I leave that as it is. The item with no uri still adds no image view, and a null overlay still only logs.

A test should pin down several things. Calling setBackgroundInfo before the view is created makes the card take the background colour. A non-empty crop yields a gradient drawable on mBackgroundView. onResume leaves the dialog window with width -1 and height -2. The preview card's params reference the cross button via topToBottom. After galleryAddPic, a scanner broadcast carries the path, and the share intent is launched on the main thread.